The activity screens are full of redundant code that IDE inspections keep flagging. Examples include `(View)` casts on `findViewById` results, wrapping calls to the static `clsGeneral.ShowToast` in `new clsGeneral()`, and needless `toString`/`String.valueOf` calls. This noise makes the code harder to read and review. The aim is to clean it up without changing behaviour.

In the settings activity, VIEW1 through VIEW5 are assigned from `findViewById(R.id.customView1)` through `customView5`, each with an explicit `(View)` cast. `findViewById` on an Activity already returns `View`, so the cast adds nothing. The fields are declared as `View`, probably, since the same pattern is used elsewhere. I am dropping only those five casts. The `(RelativeLayout)` and `(TextView)` casts stay, because those narrow the type and are still needed. I am not switching to a generic `findViewById`, since that depends on the compile SDK and would widen the change.

The same cleanup spans other activities: `(View)` casts in view holders, `new clsGeneral()` created just to reach the static `ShowToast`, `EX.getMessage().toString()`, and a `String.valueOf` around `getVALUE()`. That last one only holds if `getVALUE` already returns a `String`, which I still need to confirm. None of these alter runtime behaviour, so a compile check and a smoke test of each screen should be enough.